Every MVP contract names its view interface `View2` instead of `View`, for example `BannerListContract.View2`, `HomeContract.View2` and `VideoContract.View2`. The odd suffix makes contracts, modules, factories and activities harder to read. Rename the interface to `View` across all modules without changing behaviour.

The banner list factory implements `Factory<BannerListContract.View2>`, and its `get()` returns `module.provideView()` through `Preconditions.checkNotNull`. The module holds a `View2` field, takes one in its constructor, and `BannerListActivity` implements `View2`. The `2` suffix carries no meaning I can find. It is used the same way in the Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home contracts and their view factories, and `BannerContract` uses it too.

I'm doing a plain rename to `View` everywhere rather than adding `View` as an alias beside `View2`. An alias would leave two names for the same role. Inside each contract, `View` should not clash with `android.view.View` as a nested type, but imports in the activities still need a look for ambiguity. Every reference has to move at once: the module fields, constructors and `provideView`, the factories, `DaggerBannerListComponent`'s provider field, the implementing activities, and Javadoc that names `View2`, such as the `showHistory` note. A successful build, with injection still supplying the same non-null view, is the test.